This activity's word pager works, but the code is noisy with warnings and hard to read. It casts the results of the id lookup to a type it already has, and it casts the pager container to ViewPager just to add or remove a child view. Several parameters carry meaningless names like arg0 and arg1, so a reader cannot tell a page position from a view. I'd like this cleaned up so the intent is obvious and lint stays quiet. Paging, the id and position maps, and word display must behave exactly as they do now.

Right now onCreate fills map_id and map_pos by taking entries 0 and 1 of dm.getIds() and casting each to HashMap<String, Object>. The comment beside them says index 0 is id-to-position and index 1 is position-to-id, both keyed by strings. The casts look redundant, but that only holds if getIds() already declares its elements with a type these fields accept. I need to check its signature before dropping them. If it returns a raw or Object-typed list, removing the casts will not compile, and I would have to tighten the return type in DBManager instead.

In the pager adapter, destroyItem and instantiateItem cast the incoming ViewGroup to ViewPager before calling removeView and addView(view, 0). Both methods are defined on ViewGroup itself, so the cast adds nothing and only ties the adapter to one container type for no reason. Calling them directly on container does the same thing. I'm keeping the view selection as it is: list_views.get(position % 4) for both add and remove, and instantiateItem still returns that same view. That matters because isViewFromObject compares by identity.

The other half is naming. showWord(int arg0) takes a page position, and isViewFromObject(View arg0, Object arg1) takes a view and the object from instantiateItem. I'll rename these to position, view and object, and update the javadoc @param to match. showWord still uses position % 4 to pick the recycled view, which agrees with its own comment that page 10 maps to view 2. The rename has to reach every use inside the method, or it won't compile. I'm not changing the modulus or the list of views.

The sibling classes get the same treatment: a throwaway ArrayList that is immediately overwritten, a temporary that is just returned, and a redundant toString on what is probably already a string. Since this is a pure refactor, a test only needs to confirm nothing moved. Swiping to any page should show the right english, chinese and explanation text on the view at position % 4. Wrapping past the fourth view should still attach and detach the correct child. The id and position lookups should still resolve the same entries as before.